Callers of the inventory service that know only a Buchungskreis and an inventory number cannot get a movement sum or count directly. They first have to load the Inventar themselves. Getting all free fields of an inventory likewise means passing two filter flags every time. The service should offer these lookups directly, so calling code such as exports and batch jobs stays short and consistent.

The interface has getBewegSum and getBewegCount only for an Inventar object. getFreifelder has only one form, and it requires the visible and onlyMapped Booleans. Code that holds just a Buchungskreis, an inventory number, a rubric and a field name has to fetch the Inventar through getInventar with the buckr code and the Mandant first. It then calls the existing method. That boilerplate probably repeats across callers.

I add overloads rather than new names, and each one delegates to the existing method. The new getBewegSum and getBewegCount take Buchungskreis, invNum, rubrik and fiName. They resolve the Inventar via getInventar(user, invNum, buckr.getBuckr(), buckr.getMandant()) and pass rubrik and fiName through as the kz16/sprache and kz17/rubrikvb arguments. The short getFreifelder passes false, false, so both filters are off. I still need to check how getInventar behaves when no inventory matches, because the sum or count then depends on the existing method handling that. Since there is an implementing class, it needs the three methods too. A test should confirm that the overloads return the same values as the Inventar-based calls, and that the no-flag getFreifelder returns the unfiltered list.